The JSON adapter classes in eu.syrelio.api.model import Moshi, Kotlin runtime and Moshi util classes under short package names such as runtime, collections, moshi and json. Those packages don't match the real libraries, so the adapters won't compile. They should reference the actual library packages.

This adapter enforces that feldliste is required and non-null while accepting an empty list. Its imports point at Intrinsics from runtime, SetsKt from collections, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, and Util from json. JsonDataException, by contrast, already comes from com.squareup.moshi. The classes it needs are in kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The fix is to point each import at its real package. Aliasing packages or adding shims would only hide the mismatch.

The same cleanup is needed across the sibling adapters in the order and payment.process packages, whose prefixes differ (dm, ln, sl, ve, kotlinjvm). VehiclesResultJsonAdapter still has a leftover moshi.JsonReader.Options import that needs a look. Short member names such as Intrinsics.f or SetsKt.b probably don't exist in the real runtime. Some adapters are already being moved to checkNotNullParameter, and this file's bodies should be checked the same way. A test should pin down that the adapter compiles and rejects a missing or null feldliste.